The system notice screen still wires its dependencies through the Dagger-generated component under the mvp package. It should use the project's hand-written system notice component from the component package instead, so the screen builds and injects consistently with the new setup.

Right now setupActivityComponent in SystemNoticeActivity goes through DaggerSystemNoticeComponentImpl. It passes the AppComponent in, binds the activity via view(this), builds the component and injects the activity. The import points at the mvp.component package. The component is moving to a hand-written SystemNoticeComponentImpl in com.lorvilor.app.component, and its builder takes the activity through module(this) rather than view(this). So I need to swap the import and the builder call. The appComponent(...), build() and inject(this) chain stays as it is.

I could keep the generated class and bridge to it. But the rest of the project is probably moving off the generated components, so it's cleaner to point straight at the new type. Other files need a look too. The new builder has to accept a view that also satisfies NoticeContract, and it has to supply SystemNoticePresenter. Any leftover references to the Dagger class also need checking. A test should confirm that after setupActivityComponent the presenter is injected and non-null.